The holiday screen's pager page, which draws one page's filter row above its festival list, no longer builds. Its imports point at packages where the project no longer keeps those types, and it reads the page's filter labels and saved list position from fields that the screen's UI data does not have. The page should compile against the current runtime, function, node and layout types. It should take its region filter label, month filter label and scroll position from the holiday screen's UI data, so the holiday pager works again with no change to what the user sees.

Today the page builds a column that holds a full-width row and then the festival list. It picks the row's text by page index. In one branch the label comes from `data.primaryFilterLabels`, in the other from `data.secondaryFilterLabels`. If a label is null it falls back to a default string. Under a divider, it passes `data.selectedPositions.get(intValue)` to the list as the starting item, or 0 when that page has no saved selection. The `data` it reads is typed `HolidayPageData`, taken from `success.data`.

There are two causes. First, the imports still name `app.compose.function`, `app.compose.runtime`, `app.compose.node`, `app.compose.support`, `app.lang.Unit`, `app.pager`, `app.ui.graphics` and similar packages. The neighbouring holiday recomposition lambda now imports the same types from `functions`, `runtime` and `kotlin.Unit`, so the page has to follow the same layout. Second, the data the screen passes down is `HolidayScreenContentUiData`. Its lists are named `selectedRegionFilterList`, `selectedMonthFilterList` and `scrollToPositionList`. The primary labels map to the region list and the secondary labels to the month list, in branch order. The saved positions map to `scrollToPositionList`. The page is named for regions, so I'm fairly confident in this mapping, but I'll check it against how the view model fills those lists.

A few locals need new types so they match what the current APIs return. The fill modifier from `c_2.c` becomes a `CellState`, because that is what the modifier helpers take and return here. The type-specific `FillElement` import is no longer needed. The applier check tests against `androidx.compose.runtime.Applier`, not `ComposerEmpty`. The start arrangement becomes `Arrangement.Horizontal`, since `StartArrangement` is gone. The empty sentinel comes from `runtime.ComposerEmpty.EMPTY` as a plain `Object` rather than a `StateFactory`. I could add aliases under the old package names, but that would keep two parallel layouts alive. Moving this file onto the same packages as its neighbours is simpler.

The page also calls `ColumnLayouts.rememberColumnMeasurePolicy` and `RowLayouts.rememberRowMeasurePolicy`, and those classes currently only have `columnMeasurePolicy` and `rowMeasurePolicy`. I'll add thin members under the called names that delegate to the existing ones. That way the page's call sites and group structure stay untouched. Renaming the calls in the page would also work, but the delegating members keep this file's edits limited to types and field names.

Edge cases stay as they are. A null label still goes through the fallback string, and a null position still becomes index 0. The casts to `UiText` and `Integer` assume each list holds those element types at every page index. Because every list is indexed by `intValue`, a list shorter than the page count would throw. How `HolidayScreenContentUiData` is filled still needs a look to confirm there is one entry per page. The replaceable group keys and the start/end balancing inside each branch must not change, or recomposition will misalign.

A test should render the pager with UI data for at least two pages. It should then assert that each page shows the label from the month list at its own index. It should check that the fallback text appears when that entry is null. It should check that the list starts at the item given in `scrollToPositionList` for that page, and at item 0 when the entry is null. A build check that the holiday group compiles with the new imports covers the rest.